The team information card (Means) shows the team's area and city as raw numbers: the team record holds place ids for province, city and area, and the card prints them as they are. Users see "6 7" and "25" where they should see "广东省 广州市" and "天河区". The card should show readable place names, with the province before the city. For municipalities, whose city already carries the name, the province should not be repeated. Players' places are already shown by name elsewhere, so the team card should match.

Right now the card calls setText with list_team.getArea() for the area, and with getProvince()+" "+getCity() for the city line. Those values are ids into the address data that ships with the app, so the card shows numbers. FragmentAboutUs already turns a player's ids into names from that data. I'll do the same here instead of inventing another lookup: open the database through AssetAdressDBManager.createDataBase(), then look up the name by id in local_city and local_area. The province name comes from AddressData.PROVINCES, indexed by the id minus one.

Provinces with an id of 4 or less are the municipalities. Their city row already carries the municipality's name, so the city line gets no province prefix for them. For the rest it reads "province city". A lookup that finds no row should give an empty string and not crash, so a small helper returns "" when the cursor is empty and closes the cursor either way. createDataBase throws IOException. I'll catch it and log it, leaving the two fields unset, then close the database once the names are read. Integer.parseInt on the province assumes the backend sends a numeric id. That probably holds, but the data should get a look.

The team-home test used to set city and area to "0" because the address tables weren't available. It should now set province 6, city 7 and area 25. It should then check that the card reads "广东省 广州市" and "天河区", and that editing the team keeps province "6".